In the vertical services section of the "mine" screen, the dividers between nested list rows get thicker or multiply every time the section is rebound, for example after scrolling it off and back on. Each row should show exactly one divider however many times the holder is reused.

In onBindViewHolder of MineServicesVerticalViewBinder, each bind fetches the nested service_list RecyclerView, sets a fresh LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration. Decorations accumulate on a RecyclerView rather than replacing each other, so a recycled holder keeps every divider from earlier binds and draws them all stacked. The layout manager and adapter are plain setters that replace the old value, which is why only the decoration causes trouble.

I can guard the call with getItemDecorationCount() == 0 so the divider is added once per holder. That is simpler than removing and re-adding on each bind, and cheaper than allocating a decoration I would throw away. It does assume nothing else adds a decoration to this list; if something ever did, the check would wrongly skip the divider, so that still needs a look. A test should rebind the same holder several times and assert the decoration count stays at one.